The subscription screen still pulls its loading view and error view from CommentsFilterWidgets, a comments-filter helper that has nothing to do with paywalls. It also uses the old customClickable modifier for the logo back button. Other screens use inconsistent names for the same things: ErrorScreen, ErrorState, ScreenErrorView, appClickable, customClickable. The shared UI kit should have one error view, one loading view and one ripple-click modifier, and this screen should use them like the rest of the app. Behaviour should stay the same: retry reloads, and the logo still acts as the back button with rounded touch feedback.

Right now SubscriptionScreen reaches into CommentsFilterWidgets for two things. It calls CommentsFilterWidgets.LoadingView() under the TopBar while loading. It calls CommentsFilterWidgets.ErrorView(modifier = Modifier.fillMaxSize(), onRetryClick = onReload) in the branch where the paywall can't render because of an error or a missing config. The TopBar logo is clipped to an 8dp rounded shape, then made clickable with customClickable, then padded by 16dp. That order keeps the ripple inside the corners and puts the padding inside the tap target.

The cause is naming drift. Each feature grew its own alias for the same shared widget. The chat screen calls ErrorScreen, the chat feed calls ErrorState, and the match-center list calls ScreenErrorView. For clickables there are appClickable and customClickable. The common_ui package is being consolidated on ErrorView and LoadingView as top-level composables in compose.common, and on clickableWithLightRipple in compose.extensions. The retry parameter becomes onClick. I could keep a thin CommentsFilterWidgets wrapper so this file stays untouched, but that keeps the confusing namespace alive. It also hides the callers that still depend on it, so I'd rather update the call sites directly.

In this file I swap the imports, call LoadingView() and ErrorView(onClick = onReload) with the same fillMaxSize modifier, and replace customClickable with clickableWithLightRipple on the logo. I also update the comment that names the modifier, so it stays accurate about the clip-then-click-then-pad order. The other callers move in step: the chat screen, the chat feed and the match-center list. I still need to check that nothing else imports CommentsFilterWidgets. A screenshot or UI test should confirm three things: the loading and error states render as before, tapping retry invokes onReload, and tapping anywhere in the padded logo area triggers onBackPressed.